The multiple-inputs configuration pane and the shared configuration panel reach into their host panes through the wrong accessors. Loading a structure fills the wrong source tree, structure tree, text pane and data pane. The format combo and the sub-inputs' referenced files come from the wrong objects. The button row shows a load-structure button where a reset control belongs. Structure loading and file collection should update and read the components the code intends.

Right now `MultipleInputsPane` calls its own `getLoadStructureAction()` during construction, even though the config listener already goes through `host.getLoadStructureAction()`. The load-structure action belongs to the host, so the constructor should ask the host for it too. The return value is discarded, so the call is probably there only to make sure the action exists early; I need to confirm that. When the config button fires inside a `SourceConfigPane`, the code reaches the format combo through `getSourcePane()`. It should ask the `SourceConfigPane` directly. The file collection reads `getTargetFiles()` from each tab's node. I want each `ValuePane`'s current pane to report its referenced files, still skipping null results. The east side of the button row should hold the reset button rather than the load-structure button. `ConfigPanel` has the same kind of drift. The source tree comes from the source pane's tree pane, not via the root node's project. `MappingTree` comes from `getStructureTree()` rather than `getTabbedPane()`. The text pane and data pane are currently fetched through accessors named for other components.

I am correcting each call site rather than adding adapter methods, because the code's comments already say which component each place expects. I still need to check that `SourceConfigPane.getFormatCombo`, `ValuePane.getCurrentPane` and `getReferencedFiles` exist with compatible types. I also need to check that nothing else still relies on the old load-structure button. Tests should confirm three things. With a `SourceConfigPane` host, the config button selects index 1 of the format combo. Referenced files are gathered from every tab, and tabs returning null are ignored. A structure load updates the structure tree and clears the data pane's text.